The glyph size ratio 0.62 is typed out by hand at every place that draws Ayneha glyphs: the numbers screen, the ordinal drawing, letter sheets, the quiz, the writing exercise and the accents screen. Private-use code points such as the double and silent accents and the comma and semicolon are also written as raw numbers. I want each of these values to have a single named definition, so that tuning the size or remapping a glyph happens in one place and cannot drift between screens.

On the numbers screen, `AynehaTexte` and `AynehaMot` receive `taille = 0.62f` for the single digits, the large numbers and the "3,5" example. The ordinal canvas sets `textSize = size.height * 0.62f` on `pNum`. The same literal appears in `EcranFicheLettre`, `EcranQuiz`, `OngletExercer` (including `CaseGlyphe`) and `EcranAccents`. Nothing ties these copies together, so changing the ratio means hunting down every occurrence, and one missed spot leaves a screen at a different scale. The private-use code points have the same problem. `Transcripteur` maps ',' to 1114076 and ';' to 1114077, and `EcranAccents` lists 0x10FFDA and 0x10FFDB.

I will add one shared `TAILLE_CASE` constant and reference it everywhere, including the raw `Paint` text size in `Ordinal`. That spot uses the same ratio as `taille`, so probably both should follow the same constant. I will leave the 0.36f superscript size alone, because it is a separate proportion. The code points become named members on `Ayneha`: `VIRGULE`, `POINT_VIRGULE`, `ACCENT_DOUBLE` and `ACCENT_MUET`. This sits next to `Ayneha.str` and `nombreVisuel` rather than in a new holder. The values must stay exactly equal to the old literals, so rendering does not change. A test should assert that the transcription of "3,5" and ";" produces the same code points as before, and that `TAILLE_CASE` equals 0.62f.